The data-binding classes for the payment-method screen and several sibling screens (help, seller bottom sheet, e-commerce tracking, order history, saved addresses) compare variable and field ids against bare integers such as 6, 5 and 0. Those numbers are only correct while the generated BR id table happens to assign them. If a binding variable is added or renamed, the ids shift, and setVariable and the change callbacks quietly stop matching. The classes should then fail to compile instead of misbehaving. Each class should use the symbolic id for its viewmodel or viewModel variable and for whole-object changes.

In the payment-method binding, setVariable accepts only variable id 6. It casts the value to PaymentMethodViewModel and passes it to setViewmodel; any other id leaves state unchanged and returns false. setViewmodel sets the 0x20 dirty flag and calls notifyPropertyChanged(6). There are five onChange handlers: for payOnDeliveryState, payFromWallet, btnEnabled, the included header binding, and progressVisible. Each one sets its own flag (0x1 through 0x10) only when fieldId is 0. These numbers rely on the BR class generated for com.lanrato.app. Id 0 is the whole-object id that ObservableField reports on set, and 6 is probably the current index of the viewmodel variable. Nothing in the code ties the literals to those meanings. If the BR ordering changes, setVariable silently returns false for the real viewmodel and the observers stop marking anything dirty.

My fix is to use the fully qualified constants: com.lanrato.app.BR.viewmodel in setVariable and notifyPropertyChanged, and com.lanrato.app.BR._all in every onChange handler. I keep the package prefix rather than adding an import, which keeps the edit local. I considered named private constants inside each class, but they would only give the same magic numbers a name; they could still drift from BR. Referencing BR directly lets the compiler enforce that the ids match. I keep the dirty-flag bit values and the control flow exactly as they are.

The same pattern appears in the help, seller bottom sheet, e-commerce tracking, order history and saved-address bindings. The ecom-tracking, order-history and saved-address classes use a variable spelled viewModel with id 5. So each class has to reference the constant that matches its own variable name: BR.viewModel there, BR.viewmodel here. Any remaining bindings with the same literals probably need the same treatment, and I should search for other hard-coded ids. Some comments still describe the ids as 6, 5 or 0. After this change those comments are only incidental, and they would become wrong if BR ever reassigns the values. I should at least reword them so they no longer present the numbers as fixed facts.

A test should check four things. setVariable with BR.viewmodel returns true and installs the model. An unrelated id returns false and leaves the model unset. Calling set on each observed ObservableField marks the binding for rebind. A fieldId other than BR._all returns false from the handler. A check that BR._all equals 0 would also be useful, since the observable fields report their changes under that id.